The tar archiver mishandles entry names that use the full 100-byte name field. Reading such an archive gives a wrong name, because the name runs on into the next header fields. Names longer than 100 bytes are written without any complaint, which corrupts the header. Extracting a second time from the same archiver into another directory also needs to work. Tar files we write and read should match what system tar produces.

Right now `readHeaderString` reads bytes until it hits a zero byte. A name of exactly 100 bytes has no terminator in the name field, so the read runs into the permissions field and the name comes back wrong. On the write side, the header builder copies `entry.fileName.getBytes()` into the header with `System.arraycopy` and never checks the length. A longer name silently overwrites the fields after it. The fix is to stop reading once 100 characters are collected, and to throw an IOException naming the file when a name is over 100 bytes. I am not using the ustar prefix field or GNU long-name records for now. Rejecting the name clearly is better than producing a broken header. While in this code I also want to fix two things. A stale-timestamp re-read closes the file and leaves a plain tar unusable, so it needs reopening after `readEntries`. The final rename should use `Files.move` with replace, so it works across file systems and reports failures.

The test should write a name of exactly 100 bytes. System `tar -tf` must list it intact, and our own `openArchive` must read back the same string. A 101-byte name must make `writeArchive` report an error. I'll also extend the extraction test to call `extract` a second time on the same archiver, into a fresh directory, and check the file contents.